Every caller of BaseApi.getHandPasswords() has to cast the first element to UserHandPassword before it can read the gesture status or password. The hand-password list should carry its element type, so callers read entries directly and the compiler checks the type.

Right now SecurityCenterActivity reads handPasswordStatus once, by taking element 0 of BaseApi.getHandPasswords() and casting it to UserHandPassword. The only reason it imports that model class is for the cast. GestureActivity casts in the same way in two places. The cast exists because the accessor probably returns an untyped or raw list. So the comment saying index 0 "must hold a UserHandPassword" is a rule that nothing checks while compiling. A wrong element would only show up as a ClassCastException at runtime.

I'd rather give the accessor in BaseApi a UserHandPassword element type than add helper methods or keep casting at each call site. Once it is typed, the casts and the import in this file go away. GestureActivity keeps its import only because it declares UserHandPassword locals. Index 0 still has to exist, and that edge case does not change. I still need to check how the list is stored and filled, since anything that adds other types will now fail to compile. A test should confirm that getHandPasswords().get(0).getStatus() returns the stored status.